The ASN.1 object API makes callers build and read structures through methods with a trailing "2": addComponent2, countComponents2 and getComponentAt2. The suffix carries no meaning and makes every encoder and parser harder to read. I want these operations to be called addComponent, countComponents and getComponentAt everywhere: on SEQUENCE/SET building, on decoded ASN1 values, and in the library's own callers and tests. Encoding and decoding must behave exactly as before: the same DER bytes out, the same component values back.

Today most places that build or walk an ASN.1 structure go through the suffixed methods. The DER coder test adds nine components to a SEQUENCE with addComponent2: integers, an OID, a BOOLEAN, NULL, an OctetString, a PrintableString, and explicit and implicit ConSpec tags. It then checks the encoding against reference bytes and reads the decoded structure back with countComponents2 and getComponentAt2. Outside the test, X509Extensions, PBES2Parameters and PKCS10CertRequest use the same calls in their parse and encode paths.

The problem is only the naming. Why the methods end in "2" is unclear. It makes callers look as if they are choosing one of two variants, and readers have to check whether the behaviour differs. One sign of the mismatch: PKCS10CertRequest already calls encoded.getComponentAt(0) on its ASN1Info right next to cri.getComponentAt2(0). So within a single method the same idea is spelled two ways.

I plan to rename the methods outright. The other route would be to add unsuffixed aliases and leave the old names in place, perhaps deprecated. That would keep two spellings for one operation, which is the confusion I want gone. Because the callers are inside the project, a full rename is practical.

The main risk is a collision. Before renaming I need to check whether ASN1 or its subclasses already declare addComponent, countComponents or getComponentAt with a different signature, different checked exceptions or different semantics. If such a method exists, a rename could quietly bind callers to the wrong overload. The getComponentAt on ASN1Info also needs a look, to confirm it is separate from the one on ASN1 and stays unaffected. Checked exceptions matter here: callers like PBES2Parameters wrap these calls in try blocks that rethrow IOException and catch Exception. PKCS10CertRequest catches ASN1Exception. The renamed methods should keep whatever they currently throw so those handlers still compile and mean the same thing.

Beyond the ASN.1 classes themselves, every caller has to move over, not only the three classes I know about; a project-wide search for the suffixed names will find the rest. Some comments will need reading too. X509Extensions reasons about "cnt - 1" giving index 1 or 2 and about critical being DEFAULT FALSE. Those comments stay correct, since only names change and no indexing or ordering does.

The existing DER coder test is the right guard, rewritten to the new names. It should still show that the nine-component SEQUENCE encodes to exactly the reference bytes and that decoding gives back the same nine values in order. That includes the explicit [0] INTEGER and the implicit [1] OctetString after applyTag, and a decode-then-encode round trip must reproduce the same bytes. The indefinite-length BER case should still decode to one INTEGER 5, and truncated input must still be rejected. If all of that passes unchanged except for the method names, the rename has not altered behaviour.